When a host picks a creator effect in the live-stream setup and then goes live, the effect is lost. Stream start reads visibility, community, mode, DJ sound, mic and FSK/ticket show from the setup, but never the chosen effect, so the stream begins without it. The effect picked in setup should become the active studio effect of the new stream in "live" mode as soon as it starts. If no effect was picked, nothing should change. A failure to set the effect must not stop or delay going live.

Today `goLive` in `StreamSession` reads a set of `pending_stream_*` preferences, removes them, starts the stream with a 10-second timeout, and then fetches the LiveKit host token. The setup's effect choice never reaches this path. The setup side now stores the picked manifest id under `pending_stream_creator_effect`, and it clears that key when no effect is active. So the start has to read that key and act on it.

I read the value alongside the other pending keys, before the block that removes them, and remove it together with the rest so a later start does not reuse it. The stored id looks like "effect_<id>". I strip that prefix and parse an Int. A missing value or a value that does not parse gives null, and then nothing happens. After step 1 succeeds and a `roomId` exists, I call `api.setActiveEffect(SetActiveEffectRequest(id, "live"))`. I put that call in `scope.launch` and wrap it in `runCatching`. I don't await it inline, because that would add to the time before the LiveKit token and could throw out of `goLive`. This means an error from setting the effect is swallowed, and the stream goes on without the effect. I need to check that `SetActiveEffectRequest` lives in the remote package and takes the id plus a mode string.

A test should check three things. A stored "effect_7" leads to one `setActiveEffect` call with 7 and "live" after the start succeeds. A missing or malformed value leads to no call. The key is cleared in every case. It should also check that a failing effect call still lets the stream continue to the host token step.